The SIA 262:2013 punching calculation can only lay out ancoPLUS products. In the AncoSAN program the products are ancoSAN post-installed bolts, so a rectangular corner column, and the other column cases, must accept either product family. Otherwise ancoSAN positions cannot be calculated.

Today RechteckEck.arrange takes an AAncoPLUS and spreads the products along the two free edges. It takes the odd ones from the edge side and the even ones from the inner corner, with spacings rounded from m_d and m_b over the product counts plus one. Nothing in that placement logic depends on the product being ancoPLUS. The concrete type is only there because the abstract arrange in Durchstanzen was declared that way. Durchstanzen now has to hand over ancoSAN products too, and I_AncoProduct is already imported there as the common interface. So I'm widening the parameter to I_AncoProduct instead of adding a second overload per product family. An overload would duplicate the corner logic in every column class.

The same signature change is needed in RechteckInnen, RechteckRand and OvalInnen, and on the abstract method. Whatever AGeometrie helper arrange calls with pProduct probably also has to accept the interface; that still needs a look. A test should run an ancoSAN position through the calculation and check that the bolts are placed and the resistance comes out as the hand calculation expects. Existing ancoPLUS corner results should stay unchanged.